Several Function1 and Function2 lambda classes declare their invoke parameters as p1 and p2. Those names say nothing about what is passed in. In ChatInputErrorHandler the argument is a Throwable. The parameters should carry names that say what they hold, so the handlers are easier to read and maintain.

Right now ChatInputErrorHandler.invoke takes an Object p1 and casts it to Throwable in both variants. Variant 0 passes it to logThrowable with the view model's tracker. Variant 1 posts an ErrorDialogState built from a ThrowableMessage and a ReloadAction. The name p1 hides the fact that the argument is always the error. I'll rename it to error. That is a pure rename with no change to behaviour. The cast to Throwable stays, so a non-Throwable argument still fails the way it does today. The local names it and it2 could also be renamed. I'll leave them so this stays strictly a parameter rename.

The sibling lambdas get the same treatment. SingleChoiceCheck takes displayCount, TextBookLabelMapper takes textBookMode, and TextResultExtractor takes draft. The dialog click handlers take dialog and which, and any comments that mention p2 need updating to say which. Behaviour is unchanged, so existing tests should pass as they are. A quick check that both variants still log and post the dialog state is enough.